The theme's scroll bar UI still extends the old base scroll bar class and calls the old color helper (its lighten and darken functions). The rest of the look and feel is moving to a single scroll bar base class and one color utility. This class needs to follow that move so it keeps compiling and keeps the same track and thumb shading. Users should see no visual change.

Right now ThemeScrollBarUI extends BaseScrollBarUI and uses ColorFunctions.lighter and ColorFunctions.darker. It uses them to build the lighterColors and darkerColors arrays from defaultColors, and again in getThumbColor. There the base color is lightened by 8, darkened by 8 while dragging, and lightened by 16 on hover. The borders and icons elsewhere are being moved to ColorUtil.brighter and ColorUtil.darker, and the scroll bar parent is becoming ScrollBarUi. Keeping this class on the old names would leave it as the odd one out, and it probably breaks once the old types go away.

The fix is a rename and nothing more. I swap the superclass and the two imports, map lighter to brighter and darker to darker, and keep every percentage argument as it is. The loop's early break on ThemeBorders.flag, the isDragging/isHover branching and createUI stay as they are. I am not adding wrapper methods or keeping the old class as an alias, because the other files switch straight over and one naming scheme is the goal. What needs a look is whether ScrollBarUi still exposes the protected fields this class relies on (defaultColors, isDragging, isHover) and the overridable getThumbColor. I also need to check that ColorUtil.brighter works on the same percentage scale as the old lighter. A small test should confirm that getThumbColor returns the same colors as before for the idle, hover and dragging states.